On the card-pack screen, a fast-transfer time card ("快转卡", type 4) shows only its fast-transfer remainder. The idle-time remainder ("闲时剩余") line stays hidden even though its text is filled in. Users cannot see how much idle time they have left on these cards. The second line should be visible for fast cards in both card lists.

In UserDurationCardAdapter's type-4 branch, the row already computes p2Str from the slow remainder and writes "闲时剩余" and that string into tv_remain_time_p2 and tv_remain_time_p2_v2. It also calls setVisibleOrNull(..., false) on both, so the text never shows. A comment there even says the second-line views stay hidden. DurationCardAdapter does the same with duration_card_time_type_slow_normal and duration_card_time_type_slow. The data and formatting are already in place, so the fix is to flip those visibility flags to true in the type-4 branch of both adapters and correct the comment. I leave the type-5 and other branches alone, since only fast cards carry an idle remainder. I should probably check that views reused from fast rows get hidden again in the other branches.

For the test, I add a type-4 card with slowRemain "90000" to the fake server and open MineCardPacksActivity. I force a layout on the RecyclerView so the row is bound, then assert that tv_remain_time_p2_v2 is VISIBLE and reads "25小时". 90000 seconds is 25 hours, which pins the formatting as well as the visibility. The test then removes the card so other tests are unaffected.